The map helper class is named in a way that misrepresents its contents, and callers across the app use that name. The coordinate, bundle and dialog helpers should be reached under the project's renamed GPS utility class. Every caller needs updating so the app compiles against it. In the geo-place list item, tapping a place must still frame both the route end and the place on the map.

Right now the view holder reads the GeoPlace out of the result bundle with MapUtils.getParcelableFromBundle. Once it has a non-null end and a googleMap, it unhides the map panel, resets lastZoom to -1.0F, converts both the route end and the place's latLon with MapUtils.toLatLng, and builds a LatLngBounds that includes both points. The utility class is now GpsUtils, so the import and the three call sites here have to point at it. Nothing else changes. The null-bundle early return stays. So do the extra key string, the GeoPlace.class argument and the bounds building.

I'm only swapping the class name and not redirecting callers to framework calls like Bundle.getParcelable directly. The helper probably hides API-level differences, and other callers such as InfocardReceiver and SearchActivity also go through GpsUtils. I still need to confirm that GpsUtils exposes getParcelableFromBundle and toLatLng with the same signatures. A quick check should confirm that selecting a place still frames both points on the map, and that a missing bundle still does nothing.